The acoustic wave solver's update for interior points comes out wrong whenever the grid spacing is not 1. The step scales wrongly with spacing, so waves speed up or slow down and may blow up. The update should be independent of grid-spacing units and stay stable.

In the update of next[ix][iy][iz], the finite-difference sum of other and current along x and z is multiplied by speed squared, ratio squared, and a weight 2.0F * (upper - lower). That weight is first divided by spacing * spacing before it multiplies the sum. If ratio is already the time step over the spacing, as the squared factor suggests, then the spacing is divided out twice. The step then scales as 1/spacing⁴ rather than 1/spacing². With spacing of 1 the error hides, but any other spacing shifts the effective Courant number. I still need to check where ratio is computed to confirm this.

The fix I prefer is to drop the extra spacing term from the coefficient and leave ratio as the one place where spacing enters. Putting spacing back into ratio's definition instead would disturb the other stencils that use it. Other update branches probably have the same extra division and need the same check. A test should run a short pulse at two spacings with the same physical Courant number and assert the same wavefront travel.